The team-management screen for a dream workshop loads its member list and sends show and delete actions to the backend over plain HTTP. The app is moving its workshop endpoints to HTTPS, and this screen should do the same. The paths, the request parameters and the behaviour should stay exactly as they are, so member listing, showing and deleting keep working.

In DreamTeamMangerActivity, three methods each hardcode a full "http://" address passed to NoHttp.createStringRequest with POST. getDreamMember calls the player/list path with workshopId and status "1". showMain and deleteMain both call doPlayer/save, sending "show" or "deleted" "1" alongside the id. The only problem is the scheme. Other workshop screens, such as DreamMemberActivity, DreamApplyListActivity and DreamDetailsActivity, are being moved to "https://" at the same time, and this screen should not be left as the odd one out.

A tempting alternative is to pull the base address into one shared constant, since every method repeats the same prefix. That touches every activity and mixes a refactor into what should be a scheme-only switch, so I am only changing "http" to "https" in each literal. Host, path, method and the JSON built from getReqParms stay the same. One thing still needs a look: some cleartext setting or network config may probably allow these calls, and once every endpoint is converted it may no longer be needed. A test should check that all three methods build requests with the https scheme and unchanged paths and parameters. showMain and deleteMain should both still target doPlayer/save.